The drawing code in the widget providers uses local variable names that mislead anyone reading it. In the weather widget, a bitmap local is capitalised like a class, the weekday text sits in a variable that suggests AM/PM, and a reflected field and a component name have vague or wrong names. The clock widgets have similar typos, such as misspellings of "minutes", "line" and "radius". I want these renamed so each name says what it holds, in normal Java camel case. The widgets must draw and update exactly as they do now.

The weather widget's draw routine decodes `R.drawable.widget_bg_3` into a local named `Background`. It passes that through `Bitmap.createBitmap` with a 1:1 matrix and centres it using `bgX`/`bgY`. Later it places two white lines at 14% of the background height. The capital B makes `Background` look like a type at every use, and it has many uses: width, height, the draw call and both rectangle computations. The next local is `amFm`, but it is assigned from `getWeekday()`. The call that actually fetches AM/PM, `getAmPm()`, is discarded on the following line. So the name says the opposite of what the value is. The reflection lookup then builds `"m" + amFm` into a `Field` called `my`, which tells the reader nothing.

None of this is a runtime bug. It is a readability problem, and it can mislead: the comment above the reflection has to explain that the value is the weekday text. My plan is to rename the locals only. `Background` becomes `background`, `amFm` becomes `weekday`, and `my` becomes `weekdayField`. In `pushUpdate`, `Weather` becomes `thisWidget`, since it is the `ComponentName` for this provider and not weather data.

I'm keeping this to renames and not tidying the surrounding logic, even though the code invites it. The identity matrix and the `createBitmap` copy could go, and the discarded `getAmPm()` call looks pointless. But removing either could change allocation or whatever side effect `getAmPm()` might have inside `DateTextProvider`, which I'd need to check first. The reflection on `R.string` could be replaced with a lookup table, but that changes behaviour when no field matches. Today a missing field leaves `weekString` null and the date line is skipped. A pure rename keeps every value and every call in the same order.

The other providers get the same treatment. In `ClockWidgetProvider2`, `mis_time` becomes `min_time`, `lint_top` becomes `line_top` and `redius` becomes `radius`. I keep that file's snake_case style, because converting it all to camel case would bloat the change. In `ClockWidgetProvider.pushUpdate`, the component name `theme` becomes `thisWidget`, so both `pushUpdate` helpers read the same way.

Edge cases are mostly about completeness. Every occurrence of a renamed local has to change together. `Background` in particular is used in the lines positioned from `bgX`/`bgY` further down, so a missed one would reference an undefined name. Renaming a `Field` local has no effect on the reflected field name: the string `"m" + weekday` is built from the same value as before. I also need to check that the new names don't shadow anything. That means no field called `background`, `weekday` or `thisWidget` in these classes that some later code relies on. I'd also confirm nothing else in these methods already declares `weekday` or `radius`.

For verification, the compiler catches most mistakes, because leftover old names won't resolve. Behaviourally, a test or manual check should pin down that the weather widget bitmap is unchanged. The background should sit at the same offset, and the two 60 dp dividers should stay at 14% height and ±48 dp from centre. The weekday string should still resolve through the `m`-prefixed resource, or the date line should still be skipped when it doesn't. The clock widget should draw the minutes, divider and dot exactly as before. Rendering each widget into a bitmap before and after and comparing them would be the cleanest check.